The speech recognition interfaces this chat screen depends on now live in a different package, and their callbacks have been renamed. The ready signal, the error, info and debug logging hooks, the recognized-text result, and the finished notification all have new names, and the logging hooks take a tag rather than a uid. BaseChatActivity still implements the old versions, so it no longer builds against the updated service. The chat screen needs to implement the current interfaces so that voice translation works as before. Readiness must still start capture from the open flags, results must still update the speech state, and log messages must still reach the activity's log.

BaseChatActivity imports SpeechListener and RecognizerCallback from the old package. Its speechListener object overrides onSpeechReady, onSpeechError, onSpeechInfo and onSpeechDebug. The per-user recognizer callback overrides onRecognizedText, which takes a nullable text, and onFinished. The service side now imports both interfaces from the new recognition package. It already calls the renamed ready hook after it builds its client. So the activity has to follow, or the build breaks.

Most of the work is renaming: onReady, onResult, onCompleted, and the logging trio logError, logInfo and logDebug, each taking a tag and a message. The logging rename needs care. Inside the anonymous object, the overrides are now named the same as the activity's own logError, logInfo and logDebug. An unqualified call in the body risks resolving to the object's own member, which would recurse. The two-argument signature probably makes the one-argument call resolve outward, but I would rather not rely on overload resolution for that. So I qualify each call with this@BaseChatActivity. The tag is ignored, as the uid was before, and only the message is forwarded.

onResult now receives a non-null String. The body already drops empty text, released states and results from a superseded recognizer. Any null handling there is probably redundant now, so I'll leave the logic alone and let the compiler point out anything that no longer fits. onCompleted stays a no-op. The comments that say capture is deferred until the ready callback should name onReady, so nobody goes looking for a method that no longer exists. The flags still have to be set before binding, because onReady reads localOpenVoiceTranslation and remoteOpenVoiceTranslation to decide what to start. The logInfo text inside onReady still says "onSpeechReady". I'm keeping it for now so existing log searches still match. Other implementers of these interfaces elsewhere in the project also need a look.

A test should check three things. When onReady fires with the local or remote flag set, capture starts on the UI thread only while the activity is active. A call to logError with a tag and message reaches the activity's logger exactly once, with no recursion. And onResult with empty text, or from a stale recognizerId, leaves the speech state unchanged.